The rate-app dialog setup in BaseActivity explicitly casts every view lookup, as do the other view lookups across the app. These casts are redundant with the generic findViewById and clutter the code and trigger lint warnings. The cleanup should change no behavior.

In the rate-app dialog, BaseActivity pulls the RatingBar and the two VButtons out of the dialog with findViewById and casts each result explicitly. Dialog.findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The same pattern recurs in the adapters and activities: view holders, share dialogs, and the compress layout. I'm removing the casts everywhere in one pass rather than leaving the style mixed.

Behavior has to stay the same. The casts are checked at the same place either way, when the result is assigned to the declared type. So a layout id that resolves to the wrong view type still fails at runtime, just as it does now. The declared types stay as they are, RatingBar and VButton here. Nearby I'm also replacing the static FEATURE_NO_TITLE accessed through an instance with Window.FEATURE_NO_TITLE, and dropping a needless null cast in the scanFile call. Both still need a compile check to confirm that overload resolution is unaffected. No new test is needed. The rate dialog should still inflate and respond as before.